The tree cell editor and nearby classes still use single-letter type names such as `h` and the interface `a`. Readers cannot tell what they mean. The types are now called `PropertyPosition` and `Destroyable`, and this editor should compile against those names and read clearly, with no change in behaviour.

ClientTreeCellEditor extends DefaultTreeCellEditor and implements an interface imported as `a` from the util `e` package. In its rendering path it casts the tree value to `k` and pulls out an element typed `h` from the common data `c` package, returning early when that element is null. Those types are being renamed across the project. The `c.h` type becomes `PropertyPosition`, and the `e.a` interface becomes `Destroyable`. CategoryTreeNode's getElement, setElement and constructor already switch to `PropertyPosition`, so this editor has to follow or it stops compiling.

The change is purely mechanical. I update the two imports, the implements clause and the local variable type. The null check and the other logic stay as they are. The `b_2` import and the `k` cast keep their names, because they are not part of this rename. I still need to check every other implementor of `a` and every user of `h`. KJBServerFilter and NodeContainer are among them. A clean compile plus the existing editor tests should be enough to confirm the behaviour is unchanged.